The Robolectric flow tests cannot drive login and forgot-password against the local backend. The app answers on another thread, so the tests need a way to wait for that answer. CustomToast messages also cannot be read from a test, so error feedback such as "Invalid username or password" goes unchecked.

The AppRun helper can launch the app, move from screen to screen and idle the main looper for a fixed number of milliseconds. A single idle does not wait for a backend reply that arrives on another thread and is only delivered to the looper later. I am adding a generic wait that idles, checks a callback that returns null until the result exists, sleeps briefly, and gives up after a bounded number of tries with an error. Tests can then wait for a started activity or a toast without guessing timings.

CustomToast builds its layout but probably never shows it through Toast, so ShadowToast has nothing to return. I am changing CustomToast to show a Toast with that layout. The reader takes the latest toast's view and reads the customToastDescription TextView. It returns null when no toast or view exists, so it fits the wait. The login test should check that a wrong password shows that message and leaves the user logged out.